The terms-of-use click handler is hard to read and maintain because it calls the fragment through short, unclear method names (h0(), f0(), p0(), w) and the navigation controller through l(). Reviewers can't tell at a glance which calls get a context, the host activity, the fragment arguments, or start an activity. Related fragments such as the splash screen are being moved to the standard AndroidX names. This handler should follow, so the whole onboarding flow reads the same. Its behaviour must not change: the same preferences read and written, the same events sent, the same navigation.

Today the listener's "ok" and "ng" branches work through terse fragment calls. The context comes from h0(), the host activity from f0(), an activity is started with p0(), and the arguments bundle is the field w. The final navigation is `k3.e_2.j(fragment).l(2131361921, null, null)`. Judging by how each result is used, h0() feeds getApplicationContext() and SendEvent.send, f0() feeds an Intent constructor and getIntent(), and p0() takes an Intent. Those match requireContext(), requireActivity(), startActivity() and getArguments(). The splash fragment is getting the same kind of rename, with p0 becoming startActivity and f0 becoming requireActivity, which supports reading them this way. The l(...) call on what is probably a NavController takes a destination id and two nulls, which fits navigate(int, Bundle, NavOptions).

I'll swap each call for its readable equivalent one for one rather than restructure the branches. Both branches repeat the getSharedPreferences("elnolioData", 0) lookup, and pulling that into a helper is tempting. But it would mix a behaviour-sensitive refactor into a naming cleanup, so I'll leave the logic alone. The order of events must stay exactly as it is. The tutorial flag is checked before the event is sent. TERMS_AGREEMENT_WARNING.show(1, fragment) runs whether or not the event went out. The terms version is written before the scroll listener is removed and before the second tutorial check picks MainActivity or in-graph navigation.

A few edge cases need care. getArguments() can be null, and the existing null check on w must stay, so the version stays null. The putString with a null value then removes the key, which the comment notes. requireContext() and requireActivity() throw if the fragment is detached, but that matches the non-null use of h0() and f0() now, so click-time behaviour shouldn't change. The binding is still checked with Intrinsics.checkNotNull before its footer WebView is touched. The deep-link path still passes the activity intent's data, which may be null, through ElnolioUiUtils.applyDeepLink.

For this to compile, the fragment class and the k3.e_2.j return type must expose these standard names. That probably means the fragment base and navigation types are being migrated in other files at the same time. I still need to confirm that the navigate overload accepts the two null arguments without ambiguity.

A test should pin down the observable behaviour. With the tutorial flag unset, case 1 sends onboardingTermsPermissionOkNg and shows the warning with 1. With the flag set, no event is sent but the warning is still shown. The default case stores the version from the arguments, or removes the key when there are no arguments. It starts MainActivity when the tutorial is complete and otherwise navigates to destination 2131361921.